Other parts of the app need to know which server address it is talking to: the "using_url" preference when set, otherwise the default base URL. Today that choice is made only inside the code that builds the Retrofit client, so callers cannot reuse it and risk getting a different answer.

Right now getApiRetrofit reads ConstantsUtils.USING_URL from PreferencesUtils and falls back to ConstantsUtils.BASE_URL when TextUtils.isEmpty says the value is empty. It then rebuilds the cached apiRetrofit if the URL differs from the stored baseUrl. That lookup is local to the method, so anything else that needs the server address has to copy it. I want a single public static method that returns the resolved URL, and I want getApiRetrofit to call it, so both always agree. I could read baseUrl off the cached instance instead, but that would force the client to be built, and it would go stale until the next getApiRetrofit call after the preference changes.

The new method doesn't need synchronized, because it only reads a preference. An empty string falls back to BASE_URL, and so does null, since TextUtils.isEmpty covers both. Places that duplicate this lookup should probably switch to the new method, but that still needs a look. A test should check three things: with the preference unset, the method gives BASE_URL. With it set, it gives that value. When the preference changes, getApiRetrofit hands back a new client.